When a school event board arrives as several AFN12 P3/F9 pages, merging them loses counts. A list that only a later page carries, such as `safetyIndex`, ends up missing or truncated. The merged board should sum every position from every page.

`SchoolPageBean` has two merge paths that sum `eventCnt`, `eventCntDay`, `eventCntType`, `eventCntConfirm` and `safetyIndex` element by element. One loops only over this list's size and reads the other page's entries at the same index. That drops the other page's extra entries and throws if the other page is shorter. The other path bounds by both sizes, so it avoids the throw but still drops extras. If the first page has no `safetyIndex`, the later page's values vanish. I want each list padded with zeros up to the other page's size before summing. Then [1,2] with [3,4,5] gives [4,6,5], and a longer list keeps its tail. Copying only in the empty case would miss partial overlaps.

Both merge methods need the same fix. The padding calls `size()` on the local lists, so I should confirm they start as empty lists rather than null. The reply-path test should send one page without `safetyIndex` and one with [90,80], and assert the merged board keeps [90,80]. Alongside that, it should keep the existing equal-length sums for `eventCnt` and `eventCntConfirm`.